Several screens draw their icons (the close button in the service picker header, file badges, search icons) through the app's own icon helper in app.chat.ui.IconKt. These call sites should all render icons through one shared icon composable, so icon behavior stays consistent across the app and the separate helper can be retired.

Right now this lambda draws the header's "Close" icon with IconKt.Icon. It passes the painter from painterResource for R.drawable.x, the content description "Close", a 16-size modifier, the iconTint from the consumed AppColors, and the composer, with the flags 440 and 0. Other screens do the same through IconKt.Icon or IconKt.a. I want every one of them to go through the shared e1.z_2.a instead. Its argument order matches (painter, description, modifier, color, composer, changed flags, defaults), so each call site swaps one-for-one and keeps its arguments. The alternative is to keep IconKt as a thin wrapper, but that leaves two paths to keep in sync.

The import of app.chat.ui.IconKt goes away in each file. I'm adding an import of e1.k even though the calls use a fully qualified name, so I should probably check whether it is needed at all. The ServicesContentLambda edit sits inside the header node, before endNode, and the node structure stays the same. I also need to find every remaining IconKt caller beyond these files. To test, I'd check that the close icon still renders with its "Close" description, at size 16, with the theme's iconTint.